The Robolectric module tests each handle the screen in their own way. The shop test keeps private helpers to find and tap views by id, and a new banners test also needs to tap views by id and open the side menu. Give the tests one shared way to slide the menu open, reach a menu row, and find or tap a view by its id, so every module test works the screen the same way.

Today the tests reach a module through the helper whose open(label) this products test calls. The shop test also carries its own private view(id), which walks the WindowManagerGlobal windows from the top down and returns the first match that is shown, and click(id), which performs the click and then settles. A banners test would need the same id lookup. It would also need to check that a view is gone, and view(id) throws instead of returning null. So I am putting the menu handling and the id handling in one Screen class. It has open and menu, which slides the drawer open and scrolls the list to the row. It has find(id, shown), which returns null when nothing matches, and tap(id), which still throws "not on screen" with the current texts.

Because the old helper goes away, every test that calls Menu.open has to move to Screen.open. That covers this products test, the web view test and the shop test, and probably others still need a look. The shop test drops its private helpers and its View and WindowManagerGlobal imports, and its field() calls Screen.find(id, true). This test keeps the same assertions: the products and their prices are listed once Products opens.